The onboarding slider is hard to read and maintain because it talks to ViewPager through short, meaningless member names: a field `S` and a listener type `h` with callbacks `a`, `b` and `c`, whose parameter is just `i`. Rework it against the normal, readable ViewPager page-change API. Page selection, the dots, and the button switch on the last slide must behave exactly as they do now.

Right now the setup code checks whether `viewPager.S` is null, creates an ArrayList if so, and adds `pageChangeListener` to it. The listener is declared as `ViewPager.h` and overrides `a(int, float, int)`, `c(int)` and `b(int)`. Only `c` does work: it calls `drawDots(i)` and, when `i == layouts.length - 1`, sets the next button text to `R.string.slider_start`. Nobody reading this can tell which callback is which. I'm renaming each one to match the standard OnPageChangeListener contract. `a` with (int, float, int) becomes onPageScrolled(position, positionOffset, positionOffsetPixels), `c` becomes onPageSelected(position), `b` becomes onPageScrollStateChanged(state), and the field becomes `onPageChangeListeners`.

I'm keeping the existing null-check-then-add shape rather than switching to a registration method, so registration works the same and the list still exists before `add()` is called. The type and field names only compile if the ViewPager class this file depends on exposes them under those names. That probably means matching changes in other files, and I still need to confirm them. A test should swipe to the last index and check the start label, then page back and check that the next label and skip button return, with the dots following the selected position each time.